The popup entry points have numbered names: SongMenuPopup.show3 and RingtoneBoxPopup.show2. The numbers mean nothing to callers and suggest other variants that do not exist. Each popup's static entry point should be called plain `show`, so call sites read consistently.

Right now SongMenuPopup is opened only through the static show3. It builds the popup via a private constructor and anchors it bottom-centre on flContentContainer with no offset. The constructor's javadoc says instances come only from show3. RingtoneBoxPopup works the same way through show2, anchored on homeContainer. Nothing in either class needs the suffix to tell overloads apart, so it is just noise.

I'll rename both methods to show and keep their signatures and bodies the same. The constructor comment has to follow the rename. Callers must switch too: SongResAdapter2 calls SongMenuPopup.show3 and RankListAdapter calls RingtoneBoxPopup.show2. I still need to search the project for any other show3 or show2 references, since the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and the menus still opening from those adapters.